Chat tests can't check that a sent message shows up in the conversation list. The shared friend-sync helper starts the conversation list screen and then throws it away, so a test can't inspect that list. Tests should be able to keep the screen the helper opened.

Today syncFriends in ChatTestBase launches HXConversationListAct with an empty Intent. It waits until App.chatFriendManager reports two friends, then returns void. The launched activity is lost. A test that sends text from HXChatActivity has no handle on the hub's ListView, so it can't see the last message update there. Launching the list a second time would give a different instance, and probably wouldn't show whether the already-running hub refreshes. It would also repeat the sync work.

The simplest fix is to keep launch's result and return it once the friend wait is done. Existing callers that ignore the value still compile unchanged. I'll also import HXConversationListAct rather than spelling out the full class name. The new chat window test should send a message, wait for the hub list to reach two rows, and check that the row's message text matches. It should also check that an empty send adds nothing.